In the mic portrait room (MicVertFragment), tapping the top line or changing the anchor just re-enters the current room. Instead it should open the room's guards show, as the plain portrait show room already does, so users can reach and buy guards from there.

Today MicVertFragment handles both onAnchorChanged and the top-line click by calling enterRoom(getRoomId(), false) and then posting the "300"/"30005"/"1" event. Reopening the room the user is already in does nothing useful. The click listener comes from MeshowVertFragment, and that room's top line shows the guards. So the guard purchase flow cannot be reached from a live room entered from the live tab. The guard test now enters that room with source 1, so it has to reach the guards from the top line there.

I'll swap both enterRoom calls for guardManager.showGuardShow(getRoomId()) and keep the event posting as is, so analytics don't change. I'll also fix the comment. I still need to check that guardManager is reachable and set up in MicVertFragment by the time a click can happen. Routing onAnchorChanged through the click listener would be an option, but two one-line calls are clearer. The test should pin down that the top-line click opens the guards, a purchase stores the guard, and the balance the server returns is kept.